The CustomerPointExchangeAmount table is created with its two monetary/point columns, amountToExchange and pointExchangeAmount, declared as decimal(10,5). Every other point-related table in the same schema list stores these kinds of amounts as TEXT. With the numeric declaration, SQLite may coerce values to floating point and lose exact decimal representation when they are read back. The table should store these two values the same way as the rest of the point tables so that exchange amounts round-trip exactly.

The schema array in CustomerPointDao declares CustomerPointExchangeAmount with amountToExchange and pointExchangeAmount as decimal(10,5). In SQLite that declared type gives the columns NUMERIC affinity. Strings that look like numbers are converted on insert, so a value like "10.50" can come back as 10.5, and some inputs may become REAL and pick up binary floating-point error. Every sibling table stores the same concepts as TEXT: customerpointrule's pointExchangeAmount and amountToExchange, pointexchangerule's amountToExchange, and CategoryPointRule's fixedPoint. So the DAO's read path probably expects strings it can parse into exact decimals. This table is the odd one out.

I am changing just the two column types to TEXT. That keeps the primary key and userId as they are and matches the convention already used in this file. I considered converting on read instead. That would leave the precision problem in storage and would be the only place in the schema doing it, so I am not taking that route. Because the statement is CREATE TABLE IF NOT EXISTS, an existing install that already has the table keeps its NUMERIC affinity. I still need to check whether the DAO has an upgrade path that drops and recreates this table, or whether one is needed. I also need to look at how rows are inserted and read, so that values are written as strings, not as doubles.

A test should insert amounts with trailing zeros and several fractional digits, such as "0.10000" and "12.30", into a freshly created table. It should then confirm that both columns read back as the identical strings.